In member management, authorising a pending member (such as a temp worker) saves the change and shows "授权成功", but the row's authorise button stays enabled afterwards. An admin can then press it again for a member who is already authorised. After a successful authorisation the button should be disabled.

Today the test in MemberManageTest opens MemberManageActivity from the fadmin home's userManager item. It taps btn_auth on the "临时工" row, then checks that iStart becomes "1" in the store and that the toast reads "授权成功". It never checks the button's state once the call returns. The row probably comes back with btn_auth still enabled because the adapter does not redraw or re-read iStart after the call. The fix belongs in the activity or adapter code, which still needs a look.

In the test I keep the started activity in a local. After authorising, I look up the "临时工" row again rather than reusing the old view, because the list may rebuild its rows, and I assert that btn_auth is disabled. The toggle steps afterwards keep using the original row reference, so I should confirm they still hold if the rows are rebuilt.